The series player screen cannot be opened and exercised like the VOD player. The activity calls helper and player methods under names that, as far as I can tell, the shared utilities and the player view do not offer. Its channel list is also never given an adapter. I want the series player to build and launch from a list of episodes and a chosen episode id. It should play that episode from the server's series path, show "id - title", move to the next or previous episode with wraparound, and show "no channel" when the list is empty. This lets the series flow be tested at all.

The series activity takes its episode list from StreamRepository and the chosen id from the OPENED_STREAM_ID extra. It finds the episode with indexOfStream and builds the stream URL from streamUrlPrefix plus the parsed id and the container extension. Each of these steps goes through helpers: AppUtils.parseNumber and parseId for the id string, AppUtils.normalizeUrl for the prefix, and AppUtils.onAppResumed in onResume. On the player it uses refreshView, applyFullScreen, reloadVideo, initControls and a firstPlayback field. These names probably don't match what AppUtils and the IjkVideoView-based player actually expose. The VOD player and the rest of the code probably use parseEpisodeNumber, parseStreamId, formatUrl, checkAdultContent, hideSystemUi, setFullScreen, reopenVideo, setupPlayer and firstPlay. I still need to confirm each one against AppUtils and IjkVideoView before relying on it.

I'll move the activity onto those existing names rather than add aliases with the old names. Aliases would leave two ways to do the same thing and hide the mismatch. The meaning stays the same in each case. The dismiss handler of the settings popup, resetPlayerView and onResume only need the system UI hidden again. The decoder switches still set decoderChanged and reopen the video before start. The next and previous handlers keep setting firstPlay to false, while choosing an episode directly sets it to true. The "id" and the "number" of an episode both come from the same streamId string. So parseStreamId feeds the URL and currentStreamId, and parseEpisodeNumber feeds videoNum and indexOfStream's comparison.

The second problem is that channelListAdapter never gets created in the setup that loads streams. Code elsewhere in the activity probably assumes it exists. I'll build a ChannelAdapter from streamLoader.getStreamsSorted("0", "live") and attach it to channelRecyclerView next to the line that reads the episodes. That setup already runs after streamLoader is constructed.

For the player to be testable, other pieces have to exist with the shapes the activity expects. StreamItem needs getStreamId, getTitle and getContainerExtension. StreamRepository is a singleton holder with get and set for the list. NSTIJKPlayerSeries is a plain IjkVideoView subclass for R.id.video_view. The manual launcher also needs a "series" screen. It seeds the repository from a system property in "id:title:extension" form and defaults to the first episode's id.

Edge cases matter here. indexOfStream returns a match only when the parsed number equals the requested id. I should check what it returns otherwise, because streams.get(position) follows immediately. Next from the last episode and previous from the first should wrap around. The title updates at once, but the new URI only loads after the 1500 ms delay on nextHandler, so an intermediate check should see the player not yet playing. An empty or null list goes to showNoChannel in onResume.

The Robolectric test should start a local server with the demo account. It seeds three episodes: 201 Pilot mkv, 202 The Second Day mkv and 203 Homecoming mp4. Opening 202 should give a URI of http://127.0.0.1:port/series/demo/secret/202.mkv, a title of "202 - The Second Day", and a player that is playing. From 203, next should show "201 - Pilot" straight away, not be playing after about a second, and after the delay end with 201.mkv and be playing. Previous should then load 203.mp4. A test with an empty list should show the "no channel" state.